The click handlers and helpers in our menu listener have names that don't say what they do. `WS`, `FProg`, `placehol`, `No_Items`, `ecoFoundFalse`, `xpFoundFalse`, `commands` and `ProgressView` all make the click flow hard to read. You have to open each helper to learn whether `true` means "stop" or "go on". I want every one of these to have a descriptive camelCase name that states its purpose and what its boolean result means. Nothing should change in behaviour, messages or order of checks. The placeholder expansion that builds the progress bar must keep working.

The listener has two click paths that share a set of private helpers. Each path returns early when a helper returns true. `commands` runs an item's commands and returns true if there were any. `ecoFoundFalse`, `xpFoundFalse` and `No_Items` send an "insufficient" message and return true when the player can't pay. `WS` returns true when the border after the next collective expansion would pass the world's configured maximum; a world with no settings has no limit. `FProg` fills the progress tokens into the lore and stores it on the item. `ProgressView` draws the 20-slot bar with the raw percentage label. `placehol` puts the world name and the min/max bounds into a placeholder map.

The logic works, but the names hide it. A reader of `if (WS(player, worldName)) return;` can't tell what is being checked or which result ends the click. The `...FoundFalse` names read like double negatives. The others mix underscores, capitals and abbreviations. Since every guard follows the same "true means refuse" pattern, I want names that read as a question answered yes. That gives `lacksFunds`, `lacksXpLevels`, `lacksItems` and `wouldExceedMaxRadius`, so the call site reads as the rule it enforces. The rest get verb phrases for what they produce: `runCommands`, `fillProgressLore`, `buildProgressBar` and `putBorderPlaceholders`.

I'm keeping this to renames only. The code invites more. The two click paths order things differently: the money and XP branches of the second handler expand the border before taking the cost, while the item branch removes items first. There are also Russian inline comments that could be translated. Folding those in would turn a review of names into a review of behaviour, so both stay as they are. I'm also not changing return types or flipping the boolean sense. Inverting the guards to "has enough" would touch every call site's control flow for no gain.

Two of the renamed methods are public, so their callers matter. `ProgressView` is public static and is called from the placeholder expansion. That call has to become `MenuListener.buildProgressBar` in the same change, or the build breaks. `commands` is also public. I need to search the project for any caller outside this class before renaming it. I considered keeping the old names as deprecated delegates, but for an internal plugin class that only adds noise. I'll do it only if the search turns up an outside user.

Every in-class call site has to follow. That covers both click handlers' guard chains, the two places that call the lore filler (the shared refresh and the per-player refresh), `getProgressBar`, and both expansion paths that build the placeholder map. Javadoc already describes each helper by behaviour, so it stays valid. The method bodies stay untouched, so the message keys, the `%.2f` bound formatting and the progress formula all remain as they are.

Tests should pin behaviour that a rename must not move. `buildProgressBar` should give the same string as before for a few inputs, including a value above 100 where the label shows the raw percentage. Each `lacks*` guard should return true and send its message when the player is short, and false otherwise. An XP cost of 0 should always pass. `wouldExceedMaxRadius` should return false for a world without settings. A command-bearing item should run its commands and collect nothing. Beyond that, a clean compile of the listener and the placeholder expansion is the main check.